The turret code refers to the shared sprite helpers and world state under names that no longer match how the rest of the game refers to them. Other sprite classes reach the same drawing call, sprite-type table, "mark this type as needed" call, sprite registration and screen height under different, agreed names, so turret code is out of step and does not build cleanly against the shared utility and world classes. Turrets should use the same names as everything else, with no change in how they spawn, draw, animate or compute their on-screen bounds.

Right now a turret calls GameUtil.markSeen when it is created, with the id in stuckTicks and the value 1. Type 6 also marks sprite 57, which is its wreck image. Attaching a turret to its owner calls GameWorld.register. Every branch of the draw switch that does not hand off to an action goes through GameUtil.draw, and the wreck branch draws 57 when hp is at or below zero. The frame-cycling branch wraps frame against GameUtil.spriteData[1 + stuckTicks * 15]. computeBounds takes the top edge from GameWorld.screenHeight. Each of these is a shared resource that other classes also use, but those classes spell it differently.

The cause is naming drift across the shared helpers, not wrong logic in the turret. Enemy, Actor and Enemy2 are moving to one vocabulary. Sprites are handed to the world with GameWorld.addPendingSprite. Per-type flags go through GameUtil.setObjectState. Frames are drawn with GameUtil.drawFrame. The 15-entries-per-type table is GameUtil.data. Actor passes a computed flag word to setObjectState, not just 1, so it is a general state setter, and the turret's calls with 1 fit it as they are. The turret has to use the same names or it goes on referring to symbols the other classes no longer share.

I could keep the old names alive as thin aliases on GameUtil and GameWorld so this file would not need touching. That would leave two spellings for each operation and make it harder to tell which one is canonical, and the point of the work is one vocabulary. So I am renaming the call sites instead. Every argument list stays exactly as it is. drawFrame gets the same graphics, x, y, sprite id, zero and the packed frame with the rotation in the upper bits. The data lookup keeps the index 1 + stuckTicks * 15, which the existing comment describes as the frame count in the type's 15-entry block. The top-edge formula keeps the camera offset, the "* 32 >> 10" conversion to pixels and the y flip, with only the height field renamed.

The details I need to keep intact are the type-6 special case, where both marking 57 at creation and drawing 57 on death must keep using that literal id. The wobble offsets must stay inside the drawFrame position arguments. frame must still reset to 0 at the type's frame count, and pauseTicks 150 must stay after the wrap. I should also look at whether GameWorld.addPendingSprite adds the sprite at once or defers it. The name hints at deferral, and if that differs from what register did, a turret might appear a tick later, which I need to confirm before relying on it. Any remaining callers in files I haven't looked at yet, such as other references to spriteData, screenHeight or draw, still need a search so nothing is left on the old names.

A test should pin down that the file builds against the shared classes. It should check that a turret created with type 6 sets state for both its own id and 57, and that attaching one adds it to the world with its cell offset by the owner's cell. A cycling turret should wrap to frame 0 at the table's frame count. With a known camera and owner position, computeBounds should give the same left and top values as the current formula.